The game's scene code now uses the standard libGDX scene2d classes (Group, Actor, Image) and the project's own TextLabel, and screens register themselves in Screen.layers. The Robolectric game driver's screen walk still refers to the old, unclear class and method names, so it no longer compiles against the game. The driver must keep reporting every visible label and image whose centre is on the 1280×720 screen, back to front. Tests should be able to tell what each one shows: a label's text, or an image's region name.

Today `look()` starts from `i1.h_2.a().f` and walks every layer recursively. It skips actors whose `Q()` is false and adds up `J()`/`L()` offsets. It centres each actor using `I()`/`y()`. For instances of `y0.b_2` or `k1.e_2` whose centre lies within 0..1280 and 0..720, it records `actor.toString()` cut at the first '@'. It recurses into `i1.e_2` children through `N0()` and a `m1.c_2` list read by its `g` count. The game classes it relied on are now `Group`, `Actor`, `Image` and `TextLabel`. `GameRoomScreen` adds itself to `Screen.layers`, so the layer list to start from is `Screen.layers`.

I'll map the walk one-to-one onto the scene2d API: `isVisible`, `getX`/`getY`, `getWidth`/`getHeight`, `Group.getChildren()` as an `Array<Actor>` iterated by `size`. The walk stays the same: visibility pruning, parent offsets carried down, the inclusive on-screen centre test, and back-to-front order.

The part I don't want to leave to `toString()` is what gets recorded. The old code trusted the actor's own string. On a plain scene2d `Image` that would just be class names, which tells a test nothing. So I'll work out the text explicitly. For a `TextLabel` I take `getText()`. For an `Image` I take the drawable and, when it is a `TextureRegionDrawable`, its region. Then I cut that object's `toString()` at '@'. Atlas regions probably print their name, which is what tests want to match. A region or drawable without a useful `toString` falls back to its class name, and the '@' split still strips the hash. I'll make this a public static method so tests can name a single actor the same way `look()` does.

Edge cases: the method casts anything that isn't a `TextLabel` to `Image`. That is fine from `look()`, but a caller passing another actor would get a cast failure. An `Image` with no drawable would throw when `toString` is called on null. I need to check whether any screen builds such images. The driver's new imports must cover every type used. A test should pin down that a known lobby label's text and a known image's region name both appear in `look()`, that hidden subtrees are skipped, and that nested group offsets still place centres correctly.